The wallet recharge tests in MenuJobsTest can read the wrong order number. When a test recharges twice, the helper that waits for the pay page can be satisfied by the pay page left over from the first recharge, so the second call may hand back the earlier order's number. The helper should always wait for, and read from, the pay page that the current recharge opens. That way the paid and unpaid cases check the order they actually created.

Right now walletPay calls js.pay and then waits until latestDialog() has an android.R.id.custom view. It then casts that view's first child to a WebView and takes the order number from the end of its last loaded URL. The unpaid test calls walletPay once, clicks the positive button, and then calls walletPay again. By then an earlier dialog with a custom view may already exist, so the wait can pass at once and read the stale WebView. I plan to add a small payPage() helper that returns the WebView inside the latest dialog's custom container, or null if there is none. walletPay will capture payPage() before calling js.pay and wait until payPage() returns something different. This is a direct signal that a new page has appeared. Counting dialogs or adding a fixed delay would be more fragile. The helper also avoids a blind cast when the container's child is not a WebView.

In the base class, latestDialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. That probably throws if the most recent dialog is some other kind. I will switch it to getLatestAlertDialog(). For the unpaid-answer wait, I will read the toast straight from ShadowToast.getTextOfLatestToast() instead of the latestToast() helper, which still needs a look to see if anything else relies on it. The test should pin down that the second walletPay returns the new order number, not the first one.